The image-loading helper in Helper names its fallback-image parameter differently from its sibling placeHolderAlphabet, which makes named-argument calls inconsistent and error-prone. The parameter should be called placeHolder so every call site uses one spelling, with the image-loading behaviour unchanged.

Today the function takes url, placeholder, dominantColor and placeHolderAlphabet. When url is empty it loads placeholder.trim(), and it passes placeholder to Glide's error() so the same image appears on failure. The only issue is the name. "placeholder" sits two parameters above "placeHolderAlphabet", so a caller using named arguments can easily reach for the wrong casing. In Kotlin that fails to compile rather than silently misbehaving, but it is still friction. I'll rename the parameter to placeHolder and update both places that read it. A deprecated overload just to keep the old name would add noise for a cosmetic fix.

Positional callers are unaffected. Any call site that passes placeholder = ... by name breaks, so I'll search the project for it and switch those to placeHolder. A quick check should confirm that an empty url still shows the placeholder image and a failed load still falls back to it.